The lock main activity keeps the animator that pulses the unlock button during an unlock attempt in a field named `animator_2`. The name says nothing about what it animates. It also hints at a first animator that does not exist, so anyone reading the unlock flow, the password-lockout branch or the teardown code has to trace it back to `initView` to learn its purpose. Please give this field a name that states its role in the unlock flow. Behaviour must stay exactly the same: same animation resource, same start, cancel and timeout handling.

The field `animator_2` is loaded in `initView` from `R.animator.speaker_anim` and used in four places. `showUnlockAnimator` sets `unlockBtn` as its target and starts it, but only when it is non-null, then arms the unlock timeout either way. The result handler resets the button image and cancels the animator before switching on `unlockType`. The normal-password failure case 4 (locked) cancels it before showing the hint dialog. `onDestroy` cancels it. Every use concerns the unlock button's "in progress" animation. The problem is purely the name: the numeric suffix carries no meaning, and the resource name "speaker_anim" adds to the confusion.

I'm naming it after its role in the unlock flow and not after the resource file. Renaming the resource would touch files outside this class and the XML animator itself, which is more change than the readability problem needs. A role-based field name also stays accurate if the animation resource is ever swapped. I'll keep it a single field. Splitting it or wrapping start/cancel in helpers could be considered, but the calls are already short and guarded, and that would turn a rename into a refactor.

Edge cases stay as they are. Each null check in `showUnlockAnimator`, the result handler and case 4 carries over unchanged. The timeout in `showUnlockAnimator` stays outside the null guard, so an unlock still ends in a result or a timeout even when the animator failed to load. `onDestroy` cancels without a null guard today. I'm leaving that call's form untouched so this stays a pure rename, but it probably deserves a separate look. The comments near these spots don't mention the field by name, so they need no edits. All references are private to this class. The field is private, so nothing outside should break, though a quick project search for `animator_2` is worth doing in case a similarly named field elsewhere was meant to stay.

There's no new behaviour for a test to pin down. The useful check is that the class compiles and the unlock flow behaves the same. Starting an unlock should animate the button and arm the timeout. A success, failure or timeout result should restore the idle image and stop the animation. The password-lockout path should stop the animation before its dialog appears.